The config version taken from the app version string is wrong whenever the major version has more than one digit: "15.12.3" becomes "5.12.3". When the string holds more than one x.y.z run, it picks the last one, not the first one the docs promise. It should return the full first x.y.z run.

Right now `configVersion` runs `Regex(".*(\\d+\\.\\d+\\.\\d+).*")` through `find` and takes group 1. The leading `.*` is greedy, so the engine starts the capture as late as it can while a match is still possible. For "15.12.3" the capture starts at "5". For "10.2.3" it starts at "0". With two triples in the string, the later one wins. Single-digit majors like the doc example "5.12.3-beta (4021)" happen to come out right, which is probably why nobody noticed.

The simplest fix is to drop the `.*` wrappers and search for the bare group. `find` returns the leftmost match, and `\d+` starting there takes every digit, so the result is the first complete x.y.z run. That is exactly what the KDoc says. A lazy `.*?` prefix would also work, but it only adds noise. The `?: "1.0.0"` fallback still covers strings with no triple.

Tests should pin down that "15.12.3-beta (4021)" gives "15.12.3" and that "10.2.3" is kept whole. When two triples appear, the first one should be chosen. An input like "dev" should still fall back to "1.0.0".